On the incoming-call screen, the looping ringtone voice clip never frees its media players. Each loop starts a new player while the finished one stays allocated, and leaving the screen leaves the current one held too. Players should be freed when they finish or when the screen goes away.

Right now the completion listener on ringtonePlayer just calls playHeroVoice, which creates and starts a fresh player and stores it in ringtonePlayer. The finished player is never released. Accept_Call also has no onDestroy cleanup, so the live player outlives the activity, including on a config-change recreate. The fix I want is to call mp.release() in onCompletion before starting the next loop, and to release ringtonePlayer in a new onDestroy after a null check. Releasing the finished player inside its own completion callback is fine because it is done and is replaced right away.

In AcceptCallTest, the existing check that a new player appears after the clip ends should also pin down that the old player ends up in State.END and the new one is STARTED. Then I recreate the activity, idle the looper, and check that the looped player is also in END.